The similar-vehicles view model now lives in the vip package, de.fenvomex.android.vip.similarvehicles, instead of the old app screens package. The item bindings for the similar-vehicles layouts (control, V1 and V2, in both the plain and "Vip" variants) still expect the old type. So the project no longer builds, and these list items cannot be bound to the view model. They should accept and use it from its new location.

In this binding, setVariable handles variableId 153 by casting the incoming object to de.fenvomex.android.app.screens.vip.ui.similarvehicles.SimilarVehiclesViewModel before calling setViewModel. setViewModel takes that same type. The click callback also holds mViewModel in a local of that type. Once the class moves to de.fenvomex.android.vip.similarvehicles, all three references point at a type that no longer exists. The fix is to switch each one to the new fully qualified name. Adding a forwarding class or alias in the old package would only keep the stale location alive, and the point of the move is that the view model belongs to the vip package. SimilarAdsData stays in de.fenvomex.android.app.screens.vip.viewmodel and does not change.

The same three spots need the same change in the sibling bindings, plus a second viewModel local in the plain V1 binding. In the "ItemVip…" variants the view model is registered under variable id 137 rather than 153. The layout XML variable declarations that name the view model type probably have to move too, along with any callers that pass it in, and those still need a look. A test should check that setVariable with id 153 and a view model from the new package returns true and stores it. It should also check that the click handlers still reach the view model when it is not null.